Several fragments use visibility guards whose names mean the opposite of what they do. The helpers ifVisible and isVisibleActivity return true when the activity is gone or the fragment is hidden. Every callback then reads "if visible, return", which looks inverted, and the doc comments have to warn readers about the mismatch. This is confusing and invites someone to "fix" a guard the wrong way. The guards should be renamed so their names match their behaviour, in this fragment and in the sibling fragments that share the pattern. The runtime behaviour should stay exactly the same.

In this fragment, ifVisible returns getActivity() == null || !isVisible(). It guards successIVScanner, the three error callbacks and showMsg, and each of them returns early when the helper is true. isVisibleActivity has the identical body and guards successSymDetail. Both bodies are correct. Only the names are backwards, and the Javadoc on ifVisible says so outright, which is a sign the name should change rather than the comment.

I'm renaming them to ifNotVisible and isNotVisibleActivity and leaving the bodies alone. I could flip the logic so the name reads true, meaning return true when visible and negate at each call site. That would touch every guard condition and risk dropping a negation somewhere. A pure rename keeps the semantics trivially identical. I'm also keeping the two helpers as separate methods instead of merging them, even though their bodies match. Merging is a separate cleanup, and keeping them apart lets the same mechanical rename apply uniformly across FragPremiumDiscount, FragBearish, FragVolumeShocker and the other fragments with the same pair. The comments that apologise for the naming get trimmed, and the cross-reference in successSymDetail's comment needs to point at the new name.

Because the methods are private, nothing outside each class can break. Still, every call site in each file has to be updated or it won't compile, so a build is the real check. Existing quirks stay as they are. For example, an early return in successSymDetail leaves the dialog open. A test, if one is written, should confirm that the callbacks still do nothing when getActivity() is null or the fragment is hidden, and still update the UI when the fragment is visible.